The names around the shared view model point the wrong way. SharedViewModelProvider pulls the bookmarks DAO from a field called billingDaoProvider and the recent-files DAO from documentDaoProvider. The view model stores them as "database", "preferences" and "stateHolder", and the provider's local variables call the bookmarks source "fileRepository" and the tools holder "sizeLimit". Anyone reading the wiring has to track the provider ids by hand to know which DAO is which. The names should match what each object holds, with no change in behaviour.

Right now the provider's get() builds a fresh SharedViewModel on every call. It takes BookmarksDao from billingDaoProvider (SwitchingProvider id 4) and RecentFilesDao from documentDaoProvider (id 6). It wraps the recent-files DAO in a TypedHolder and sets the bookmarks DAO into a new DataSource's store. It then passes these, along with a new ToolsHolder, to the constructor. The casts are what reveal the real types; the field names do not. The doc comment speaks of a "repository and size limit", which matches nothing built here. I'll rename the AppComponent fields to bookmarksDaoProvider and recentFilesDaoProvider, and billingHelperProvider, since id 1 builds AdManager, becomes adManagerProvider. The view model's fields become recentFilesHolder, bookmarksSource and toolsHolder, and I'll align the provider's locals and the doc comment to match.

I'll keep the provider ids and construction order exactly as they are, because renaming must not change which SwitchingProvider feeds which field. Every caller reading viewModel.database, preferences or stateHolder has to move to the new names. That includes the rename, reload, save, import and update tasks, and probably other callers I still need to check. The compiler will catch any I miss. A test should pin that bookmarksSource.store is the bookmarks DAO and recentFilesHolder.value is the recent-files DAO, so that a swap shows up.